Setting the location label in updateLocationLabel depends on casting binding.locationLabel to the custom RobotoTextView. That ties the callback to one view class, and it can break if the label's type changes. The label should show "placeName, placeDetail" without depending on that concrete view type.

Right now updateLocationLabel reads activity.binding, casts binding.locationLabel to RobotoTextView, and sets its text to placeName and placeDetail joined by a comma. The comment explains why this works: withContext returns only after ReverseGeocodeAction finishes, so the two fields are read on the caller's context. The cast is the only reason this file imports the custom views package. Setting text does not need anything specific to RobotoTextView. The binding field is probably already typed as a TextView or a subclass, so .text is available on it directly. If it is typed that way, the cast only adds a hard dependency and a possible ClassCastException if the layout changes.

I will drop the cast and the RobotoTextView import and assign text straight to binding.locationLabel. The label string and the order of reading the fields stay the same. I still need to check that the layout and the generated binding give locationLabel a text-bearing type, and whether other files cast the same way. A test should confirm that after the call the label reads "placeName, placeDetail".